The mobile banking fragment, which hosts the account summary, repayment, ZenveFen, promotion and reward tabs, does not build or read properly. It calls methods with short, unclear names such as l2, O(), w0, T(), x2 and pagerAdapter.h, which do not match the fragment, dialog, pager and adapter APIs it actually uses. The lucky-draw deeplink also stores the smallest-ID token in a String, which does not match what the rewards model returns. The fragment should compile against the real APIs, and the tabs, titles, dialog and deeplinks should behave exactly as they do now.

The fragment does the right things conceptually, but it spells them through unclear names. It creates itself with a Bundle passed to l2. It shows the unavailable dialog through an androidx.appcompat.app.a.a_2 builder chained with i, d, n and t. It resolves strings with w0, gets the activity with O(), builds the pager adapter from T(), registers the page listener with tabPager.c(this), starts activities with x2 and fetches tab fragments with pagerAdapter.h(tabPager, position). None of these say what they are, and against the androidx Fragment, AlertDialog.Builder, ViewPager and FragmentPagerAdapter APIs they are the wrong method names. So the class is both unreadable and probably unbuildable next to fragments that already use the real names.

The fix is to map each call to the API it clearly stands for, based on how it is used. l2(args) on a fresh fragment is setArguments. O() checked for null before building a dialog and logging analytics is getActivity(). w0(R.string...) is getString. The builder chain is setMessage, setCancelable(false), setPositiveButton and show. The adapter constructor argument is getChildFragmentManager(), because these tabs are nested fragments. c(this) on the pager, where this is the page-change listener, is addOnPageChangeListener. h(pager, index) that returns a cast tab fragment is instantiateItem. x2(intent) is startActivity. I am choosing the real framework calls and not adding local helpers with readable names. Wrappers would only hide the same indirection again, and the sibling fragments are getting the same treatment, so the codebase stays uniform.

One edit is not a rename. In the RewardEntitledStartWeward branch, getLuckyDrawTokenWithSmallestId() is assigned to a String, but the rewards model probably returns a LuckyDraw object, so the local needs the com.caltania.projectPCL.creditcard.myrewards.models.reward.LuckyDraw type. It still goes into the intent under INTENT_EXTRA_TOKEN. I need to check that LuckyDraw is Serializable or Parcelable so the putExtra overload resolves. I also need to check that LuckyDrawSplashActivity reads that extra back as the same type and not as a string.

Behaviour has to stay identical. The null check on getActivity() before the dialog stays, so nothing is shown when the fragment is detached. The OK handler still selects the AccountSummary tab through sharedData when sharedData is not null. updateTitle keeps its five cases and the empty-string default. refreshTabs keeps its single try/catch, so a failure at one position still skips the later refreshes. refreshAccountSummary still casts without a guard. The RewardPromotion branch keeps its instanceof check. instantiateItem returns Object, so the existing casts remain. With five pages, the offscreen limit of 5 keeps every tab alive, so instantiateItem hands back the live fragment rather than building a new one. currentTab is still read after the adapter is set.

Other code has to agree with this. MobileBankingPagerAdapter needs a constructor that takes a FragmentManager. BaseFragment must not define its own l2, w0 or x2 that callers still rely on. PclViewPager has to expose addOnPageChangeListener. The tab fragments (AccountSummaryFragment, RepaymentFragment, ZenveFenFragment, PromotionFragment and MyRewardsFragment) must keep the refreshData, loadCard, refresh, scrollToInstalmentItem and selectTab methods this class calls. AccountSummaryFragment's lifecycle overrides are also moving to onCreateView and onViewCreated, so they should keep lining up.

A test should cover the following. Creating the fragment through the factory carries arguments. The unavailable dialog shows the deep_link_service_unavailable_message text, cannot be cancelled, and switches to AccountSummary on OK. Each tab index produces the matching actionbar title. handleMenuAction for RewardEntitledStartWeward puts a LuckyDraw under INTENT_EXTRA_TOKEN and starts LuckyDrawSplashActivity, and clears the deeplink when there is no drawing chance. refreshTabs reaches all four tab fragments when none of them throws.